The recurrence rule keeps the day of the month under the field name `ruleWeekStart`. That value is read from and written to the `DayOfMonth` sync element and stored in the `nDayOfMonth` column. The misleading name invites misuse, so the field should be named for what it holds, and everything that touches it should follow.

Today `RecurrenceRule.ruleWeekStart` is reset to 0 in the constructor and copied in the copy method. Every other use treats it as a day of the month. Both sync parsers fill it from the `DayOfMonth` element and only emit that element when the value is above zero. The expander uses it as the day for the `_YEARLYDAY` and `_MONTHLYDAY` patterns. The schedule editor sets it from `startTime.getDate()`, and `ToDoTable` maps it to `nDayOfMonth`. Nothing about it relates to a week start, so the name is simply wrong.

I'll rename it to `dayOfMonth` rather than add an alias. Keeping both names would let the two drift apart. This is a public field, so every reference has to move at once: the two sync handlers, the expander, both equality checks in the editors, the schedule editor's assignment from `startTime.getDate()`, the `ToDoTable` read and update paths, and the mapping comment. Behaviour should not change. The column name and the XML tag stay the same. A round-trip test through the sync XML and the table should show the day surviving unchanged.